Every screen extends a base class called PdfReportBuilder, but that class is just the common base of the app's screens and builds no PDFs. The choice dialog is named DialogRunnable2. These misleading names make the code hard to follow. Rename both so each name says what the class is.

Today ActivitySettings extends PdfReportBuilder, which is an AppCompatActivity subclass documented as "the base of the app's screens." It holds things like saveLauncher, which writes an export to the place the user chose. Nothing in the name hints at that role. The settings rows open the radio-choice dialog through DialogRunnable2, and the "2" says nothing about what it does. I am renaming the base to BaseActivity and the dialog to ChoiceDialogRunnable. This is purely a rename. Behaviour stays the same, so there is no edge case beyond compile-time references.

Every subclass has to switch its import and extends clause. That covers ActivityRest, ActivityFine, ActivityCountry, ActivityMap, the reader, webshop, HTML, event and fine-settings screens. Helpers that take the base type also need updating, such as the parameter of MainThreadUtils.runOnMainThread. GroupedRadioClickListener constructs the dialog and needs the new name too. While I'm at it, RestOptimizationClickListener2 becomes RestWorkFutureClickListener. I still need to check the manifest, ProGuard rules and any reflection use for the old names. A successful build plus a quick run through the settings choices and an export covers it.